Searching the asset list on the odometer screen currently narrows MainActivity's own asset list, so any other screen that reads that list afterward sees only the filtered assets. The search should leave the hub's list untouched. Recycled rows also show stale content. In the odometer row, a fuel type other than 1 can keep the "Diesel" label from an earlier row. In the asset list, an unknown type code such as "11" keeps the previous asset's icon. Such rows should show no label and no icon.

In onCreate, mAssetArray is assigned MainActivity.mAssetArray directly and then handed to MyAppAdapterAsset. The adapter keeps that reference as assetList and keeps a separate copy, arraylist, which every filter rebuilds from. Because filter() clears and refills assetList in place, it clears and refills the shared hub list. The hub then holds only the matching assets until the query is emptied. The other report screens have the same pattern. The fix is to give this screen its own ArrayList copy of MainActivity.mAssetArray. Copying inside the adapter would also work, but onCreate's own mAssetArray reference would then go out of step with what the adapter shows. Copying at the assignment keeps the screen's list and the adapter's list as one object. The copy is shallow, so the asset objects are still shared, which is fine because filtering only changes list membership. The adapter's constructor comment has to say "a copy" and no longer "the shared list".

The row adapters reuse views through holders. The parking row sets txtFuelType only when sfueltype equals 1. The asset row sets the image only for codes with a branch. A recycled view therefore keeps the old text or drawable. I clear both first, with setText("") and setImageResource(0), and let the branches overwrite them. The comments should say "show no" and not "set no", because that is now literally true.

A test should filter the asset list on this screen, leave it, and check that MainActivity.mAssetArray still has its full size. It should also scroll a list that mixes fuel type 1 with another value, and type "0" with type "11", and check that recycled rows show no stale label or icon.